Extracting frames from a video only works when the listener also implements the trailer feature's own listener type. Any other caller crashes with a ClassCastException, and the shared base library depends on an app-level class. Callers of VideoFrameManager need a plain way to start frame extraction and always get the resulting frame paths back, on success, error or cancel.

Right now `VideoFrameManager.VideoListener` declares no methods, so it carries no contract. `FrameExtractCallback` gets around that by casting its listener to `TrailerManage.FramesListener` and calling `onFramesReady` in its completion, error and cancel paths. Any listener that is not that trailer type throws. It also forces the baselib package to import a class from the app's `manage` package, which inverts the dependency. I want the base library's own listener to own the callback, so I am giving `VideoListener` an `onFramesExtracted(List<String>)` method and switching all three paths in `FrameExtractCallback` to call it directly, with no cast and no app import.

I considered keeping the cast and documenting it better, but that leaves the crash and the bad dependency in place. Next to the interface I am adding `extractFrames`. It builds the ffmpeg command (input path, `-r` frame rate, output pattern), logs it, and hands it to `FFmpegCommand.runCmd` with a `FrameExtractCallback`. Every caller then goes through one entry point. I am also exposing an `executor` field and a `newExecutor()` factory for managing the extraction in flight. The code that starts and shuts down executors around an extraction still needs a look.

The error and cancel paths report whatever paths were collected, possibly none, so the listener is always released. `TrailerManage.FramesListener` implementers must move to the new method. Tests should check that a plain `VideoListener` receives the list on success, error and cancel without any cast, and that the command array holds the expected arguments in order.